While a bet round is open for editing, the user can remove a different round above it in the list. After that, saving must update the round that was opened for editing and leave every other round unchanged. This case has no test today, so a regression that saves to the wrong round or drops one would go unnoticed.

The bet screen test already adds rounds and checks through AppRun.texts that "2345 RV", "3456 Box" and "4567 iBox" are present. That check uses containsAll, so the list probably holds another round too, and nothing tests editing. I want to cover the risky order of events: open the row at position 2 for editing, then remove the row at position 0. Removing it moves the edited round up one place. If the save used the stored position and not the round itself, it would write to the wrong row or fail. I want to find out whether the current code handles this, not assume it does.

I drive the screen the way a user would. I get the rows from betListLayout.recyclerView and tap the row children that I take to be the edit and remove controls: index 3 for edit and index 4 for remove, which I still need to confirm against the row layout. Then I tap bigAmountTextView, keypad7 and keypadSave. Casting a row to a ViewGroup needs the ViewGroup import. The test should check the whole visible list, in order, as number and amount-summary pairs. "3456 Box" should read "B 7 S 2", and the two rounds either side of it should still read "S 2". Checking the full list catches a save to the wrong row, a removed row, and a reordered list.